The routing helper class has accumulated misspelled parameter and local names ("Replay" where "Reply" is meant, "lable" for "label"). The welfare success dialogs are also launched with bare numbers 1, 2 and 3, so a reader cannot tell which dialog each call opens. This makes the code harder to read and easier to get wrong. Please clean up these names and make the welfare dialog types readable at the call sites. Nothing may change for callers or at runtime: method signatures, bundle keys and the dialog shown for each flow stay exactly as they are.

Right now the `publishReply` overloads take a boolean named `isChapterReplay` and pass it along to the full ten-argument version. That version writes it into the bundle under the key "isChapterReply". `openTopicDetail` takes `isJumpReplayed`, and its Javadoc uses the same name, but it stores the value under "isJumpReply". In the label-list branch of the URL handler, the locals `lableId` and `lableName` are read from `KEY_LABEL_ID` and `KEY_LABEL_NAME` and then passed to `openTagDetail`. So the names disagree both with the bundle keys they feed and with the constants they come from. The three welfare helpers end by calling `showReceiveSuccess` with the literals 1, 2 and 3, and nothing at those call sites says what the numbers mean.

The root cause is cosmetic, but it has a real cost. Someone searching for "isChapterReply" finds the bundle key and not the parameter. Someone reading `showReceiveSuccess(2, bundle)` has to go into `showReceiveSuccess` to learn which dialog opens. I want the names to match the keys exactly: `isChapterReply`, `isJumpReply`, `labelId`, `labelName`. I also want the welfare calls to pass named welfare-type constants: `WELFARE_TYPE_CHOSE_BOOKS` for the chose-books flow, `WELFARE_TYPE_SIGN_BOOK` for the new-user sign-book flow, and `WELFARE_TYPE_TASK` for the new-user task flow. Those names are meant to line up with the bundle contents each helper already builds.

Before I use those constants, I need to confirm they already exist where `AppRouter` can see them. I also need to confirm their values are exactly 1, 2 and 3 in that order, because `showReceiveSuccess` probably branches on the integer. If any of them is missing or has a different value, I must add it or fix the mapping. Otherwise the wrong dialog opens or the build breaks. I am choosing names over changing the type to an enum. An enum would change the signature of `showReceiveSuccess` and could affect code on the receiving side that reads the int. Named ints keep everything else the same.

For the renames, I am only changing Java parameter and local variable names. Java callers bind by position, so none of the `publishReply` or `openTopicDetail` call sites elsewhere need to change. The string keys "isChapterReply" and "isJumpReply" stay exactly as they are, so the fragments that read them keep working. I could also rename the bundle keys for consistency, but that would break the readers, so I leave them alone. I will also update the `@param` tag on `openTopicDetail` so the documentation matches the new parameter name. The Chinese description text in that Javadoc stays as it is.

There are a few edge cases to check. In the ten-argument `publishReply`, the renamed parameter must be the one actually passed to `putBoolean`. If I renamed the declaration but not the use, the compiler would catch it; the risk is an accidental shadowing, and there is none here. The three-way overload chain must still forward arguments in the same order. In the label branch, the empty checks and the `true` flag to `openTagDetail` stay the same; only the variable names change. I also need to confirm that `labelId` and `labelName` do not clash with any other local or field in that method.

A test should pin down behaviour, not names. Calling `publishReply` with the chapter flag set should produce a bundle with "isChapterReply" equal to that value. `openTopicDetail` should put its flag under "isJumpReply". A label-list URL with both query parameters should call `openTagDetail` with the name first and the id second. Each welfare helper should call `showReceiveSuccess` with 1, 2 and 3 respectively.